When a saved rock sample test record is reopened, whether from the local list or after being sent back for review, the compressive strength shown changes from the value that was stored. Reopening a record should show its saved strengths and average, so that recording it again does not quietly change the data.

Right now spinnerListener in RockSampleTestLocalActivity runs cleanAndCustom2 and then always recomputes kyqd, kyqd2 and kyqd3 from the pressures in syyl, syyl2 and syyl3, using KN·10000 divided by the area, before recomputing the average. Populating a loaded record sets the kyzt spinners, and that fires onItemSelected. So the stored strengths are overwritten by a fresh calculation on every reopen. I want the selection that only reflects the record's own state to leave the stored values alone. My plan is to map parent to the matching entity getter (getKyzt, getKyzt2 or getKyzt3). If the selected item equals that stored state, I call getKYPD_PJZ() so the average still refreshes, and then return. When entity is null the check never matches, and a real change of state by the user still recomputes.

RockSampleTestActivity has the same listener and needs the same guard. Its comment should also mention this exception. A test should save a record, then reopen it both locally and after it is sent back for 复核. It should check that kyqd still reads the saved value and that the stored gjkyqd and kypjzlx survive recording.